The animator's state field is misspelled as "gemeState". This makes the code harder to read and search. Anyone grepping for "gameState" misses every place that switches the animator between intro, gameplay and score submission. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

Animator holds an int named gemeState and switches on it in run(), where case 0 drives midlet.intro.animate(). The Intro canvas sets it to 1 when starting or resuming the game and to 3 before showing submitPoints in online mode. Game, SubmitPoints and Entername reset it to 0, and a PauseTest asserts it equals 1. The name is just a typo, and the field is accessed directly from several classes rather than through an accessor. So this is a plain rename to gameState across the declaration, the switch and every caller.

I'll keep it a pure rename. I won't add getters or constants for the state numbers, which would widen the change past fixing the spelling. Because Java resolves the field at compile time, any reference I miss would fail to build rather than misbehave silently. A search for the old spelling afterwards should come back empty. Values and control flow stay identical. The existing PauseTest only needs its field reference updated and should still show that pressing 5 resumes into state 1.